In IDisplay, the switch that turns an Android key code into an internal key bit compares against bare numbers such as 14, 8, 24, 62 and 82. A reader cannot tell which physical key each case stands for without looking up Android's key code table. That makes the mapping hard to review, hard to extend, and easy to get wrong when someone adds or changes a key. The cases should name their keys in a readable way. Every key must still map to exactly the same bit value as it does now, so input behaviour does not change.

The method in IDisplay takes a `keyCode` and switches on it. Each case returns a single-bit int, from 1 up to 536870912, and anything unmatched returns 0. The cases are plain integer literals. I checked each literal against Android's key code constants. 7 through 16 are the digits 0 to 9. 1 and 2 are the soft left and soft right keys, and 4 is back. 17 and 18 are star and pound. 19 through 23 are the d-pad up, down, left, right and center. 24 and 25 are volume up and down. 29 through 34 are the letters A to F, 62 is space and 82 is menu. The logic is sound. It just can't be read: nothing tells a maintainer that `case 14` means the 7 key.

The fix is to replace each literal with the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`. I would not add local named constants inside the class or move the mapping into a lookup table. The platform already defines these names, so a second copy could drift from them, and a table would change the structure for no gain. The `KeyEvent` fields are compile-time constants, so they are valid switch labels and compile to the same values. Every return value stays exactly as it is, and so does the fallthrough `return 0`.

Most of the risk is in pairing each literal with the right name. Two spots are easy to slip on. The digit keys are offset by 7, so 14 is KEYCODE_7, not KEYCODE_14. The soft keys are low numbers, with 1 as SOFT_LEFT and 2 as SOFT_RIGHT, and they are easy to mix up with each other. I also need to keep the cases in their current order with their current returns, so the review can stay a one-for-one substitution. Since every case label becomes a constant, the compiler will reject any duplicate case, which gives a small safety net. The bit values are not named here. They may be worth naming later, but that is out of scope, and other code that reads those bits probably relies on the raw numbers.

A test should cover every key code the switch handles and assert the same result as before. For example, KEYCODE_7 should give 128, KEYCODE_SOFT_LEFT 32768, KEYCODE_MENU 536870912 and KEYCODE_POUND 524288. It should also check that an unmapped code still returns 0.